In the goods centre a clerk can switch to another store with the switch icon. Typing a goods code afterwards already works in the chosen store, but scanning a goods and opening its detail should work there too. Today that path cannot be relied on to use the chosen store. Its 销售数据 should show that store's stock (门店库存), and the related goods listed under the strategy tab should carry what they sold in that store. Otherwise a manager checking another store sees the wrong store's numbers. The outcome should be covered end to end by the goods-centre store-switch job test.

The switchTheStore test now stops after the manual code entry. It checks that the next screen receives store-2 in its "store" extra and goes no further. Nothing checks the scan path: GoodsCenterScanAct, then GoodsDetailAct, then the overview and the related goods. So it is not pinned down that the switched store reaches the detail's stock query or the related goods' sales. My guess is that somewhere along that path the store is dropped or taken from the user's own store. I still need to trace that through the scan and detail screens. For the test to tell the two stores apart, the fixtures need a real second store, store-2, with its own stock and sales. That is probably why the phonebook tests now expect both 示范一店 and 示范二店 and add 示范三店 instead of 示范二店.

I am extending the existing job test rather than writing a new one, because the point is the chain from the switch through to the scan and the detail. The test grants CAMERA, taps scan_goods and feeds "6901234567001" through CameraFeed. The scan screen may start more than one activity, so I drain nextStartedActivity until the GoodsDetailAct intent turns up instead of taking the first one.

I compute the expected values from the stub data and do not hard-code them. The stock is summed over GoodsPart.skus for G1001 under store-2. The sold figure is the sum of GoodsPart.sales for G1002 in store-2. I also assert that store-2's stock differs from store-1's, because otherwise the check would pass even if the wrong store were used. The overview starts out as "--", so I wait until it fills in. The strategy tab and 羊毛围巾 need a relayout before they count as shown, and only then can they be clicked. Finally, the saleNumber on the Goods passed on must equal the store-2 sales sum.